In the hotel list screen, changing the search filters (keyword, district or business zone) while a page of results is still loading can mix old and new results. The late response for the old filters lands in the freshly cleared list, or clears the loading state for the new query. After a filter change, the list should show only results matching the current filters.

Right now, when filter results come back, the code reads keyword, districtId and businessZoneId, clears hotels and notifies the adapter. It does nothing about a request that getHotelListThread already started. That thread always posts a message to handler. handleMessage then resets isLoading, removes the vLoading footer and handles GET_DATA_SUCCESS against whatever list is current. A stale page from the previous query can be appended to the new, empty list. It also flips isLoading at the wrong moment, so paging for the new query can go wrong too. Interrupting the thread isn't reliable, because the blocking network call probably ignores interrupts.

Instead, I'll keep a query counter that goes up on every filter change. Each thread captures the counter when it is created and carries it back in msg.arg1, a free field on the Message. The handler drops any message whose arg1 doesn't match the current counter, before touching isLoading or the footer. Because stale replies no longer reset anything, the filter-change path has to reset isLoading and remove the footer itself. The check has to run before the switch so that both success and failure replies are ignored. A test should start a slow request, change the filters, and confirm that the late reply neither appears in the list nor affects loading of the new query.